The goods management screen misbehaves in several ways. Item links that already use https get "http://" glued onto the front, so the detail page opens a broken address. The "more" button on a list row decides whether to expand or collapse from a shared flag, not from what that row is actually showing, so it can toggle the wrong way. When a list request fails, the loading dialog stays up and the page counter stays advanced. Items without a spec array, or with malformed JSON, leave the list stuck. All of these should be handled cleanly.

Both places that open an item URL prefix "http://" whenever the string lacks "http://". In the adapter's click listener that check uses contains, and in the tag-based handler further down it uses indexOf == -1. An https link fails that test and becomes "http://https://…". I'll accept either scheme in both spots and prefix only when neither is present. I won't restructure the two duplicate paths.

The expand/collapse handler branches on moreSelect == 1. That is a field shared across rows, so with recycled views it drifts from the state of the row that was tapped. The truth is on the row itself: the ViewHolder stored as finalConvertView's tag has layout_more_select. If that layout isn't VISIBLE, I'll set ISVISIABLE and call upDataView to expand, and otherwise take the existing else branch. Reading the view this way keeps the decision per row and avoids adding new bookkeeping.

In the network onError, only a toast fires today. The dialog shown for the request stays on screen, and for a load-more (type == 0) the page count was probably already incremented before the call. I'll dismiss myXpDialog and decrement count when type is 0 and count > 1, so the next attempt asks for the same page again and the first page never drops below 1. I still need to check where count is incremented to confirm this pairing.

In parsing, getJSONArray("item_std") throws when the key is missing, and that one item then aborts the whole parse. I'll switch to optJSONArray and null-check so such items still load without specs. If some other JSONException happens, the catch only prints the stack trace and nothing refreshes. There I'll show the same failure toast and send DATA_CHANGED through mHandler, so the UI resets rather than hanging.

Tests should cover several cases:
- an https URL reaches OrderDetailActivity unchanged
- a bare host gets the http prefix
- toggling two rows independently expands and collapses each one correctly
- a failed load-more restores count and hides the dialog
- an item without item_std still appears in the list